The list screens are only tested when everything goes right. Nothing checks what happens when the mistakes screen is opened with no question ids. Nothing checks the practice-history list or the "查看更多题目" search results when the server can't be reached. Nothing checks that pressing Enter in the search box runs the search once, starting again from page one. These are the paths where a user hits a dead footer, a crash or duplicated rows. I want tests that pin the intended behaviour down: the screen stays usable, the user is told, and a retry brings the right page.

The list tests today exercise the happy paths. They cover emptying the mistakes list, paging through practice history until twelve ids are collected, and loading more search results. None of them covers a request that fails, and none opens the wrong-question screen with nothing to show. In those states the code most likely breaks: a load-more footer that stays locked after an error, buttons that dereference a missing adapter, or an Enter key whose down and up events both fire a search. So I want tests that state what should happen there.

The first test builds a `WrongQuestionActivity` directly through `Robolectric.buildActivity` after `AppRobot.loginNewUser()`, so it receives no ids. I expect the toast "获取列表为空". Then I click every control the screen bears: third icon, answers, menu, change mode, set normal. None of them may throw, and the `ViewPager` should still have no adapter. The assertions are `assertEquals` on the latest toast text and `assertNull` on the adapter, which means importing `ShadowToast`, `Robolectric` and `assertNull`.

For an unreachable server I considered stopping the stub server. That would lose its store and affect other tests. Instead I point `URLCreater.SERVER_URL` at a closed local port and restore the saved value in a `finally` block, so a failing assertion cannot leak the bad address into later tests. For the history test, I seed twelve exercises through `testExercisesDetails`, open the history screen and wait for ten rows. With the server unreachable, load more should raise a toast. I compare `shownToastCount` against the count before, rather than matching text, because I'm not sure of the exact wording on this screen. After restoring the server, load more again must reach twelve rows, which proves the footer was freed.

Then comes the pull-to-refresh failure. I drive it with real touch events, down then two moves then up, after `setSelection(0)`. The pull-to-refresh list probably recognises the gesture itself, so calling a listener directly would skip the part most likely to break. The outcome I expect is a new toast and the `empty_view` shown, with the list emptied rather than broken. That needs the `MotionEvent` import.

The search-more test runs a search for "的 需要" and opens "查看更多题目". It waits for fifteen items, loads a second page and records all question ids. It then dispatches Enter as both key down and key up on the search box, waits until `StubServer.quiet(300)`, and requires exactly the first fifteen ids. A doubled search would leave extra or repeated rows, so this catches both the "once" and the "from page one" requirements. Next, with the server unreachable, load more must end in the toast "加载失败". After restoring the server, another load more must produce the same two pages as before. That shows the failed page number was not skipped or advanced. I add a small `questionIds` helper that reads `SearchItem.question_id` from the adapter, offset by one for the header, the same way the existing test does. This needs the `KeyEvent` import.

Each test waits on observable conditions (row counts, toast counts, server quiet) instead of fixed sleeps. I still need to check that `loadMore`, `rows` and `items` behave correctly when the footer is in its error state.